The activities and adapters cast the result of every findViewById call to its widget type: TextView, EditText, ImageButton, Button and others. Now that findViewById infers its return type from the assignment, these casts are redundant. They clutter the view-binding code, draw lint warnings, and must be kept in step with field types by hand. They should go across the code base, including AccountEditorActivity, with no change in behaviour.

In AccountEditorActivity's setup code, each view reference is fetched with an explicit cast, for example (TextView) for titleTextView, (ImageButton) for deleteButton, (EditText) for the name, currency and balance fields, and (Button) for doneButton. findViewById is probably generic in the SDK level the project targets, returning whatever View subtype the target expects, so the casts add nothing. The fields already declare the right types, so assigning directly compiles to the same checked conversion at runtime. A mismatched layout ID still fails with a ClassCastException, just as it does now. So I can drop the casts and change nothing else: the listeners, the visibility toggle on accountId and the title selection stay as they are.

The same cleanup applies to the other activities and adapters: LaunchActivity, CategoriesActivity, CategoryEditorActivity, BudgetActivity and AccountsAdapter. Local variables such as the ImageView and EditText in BudgetActivity keep their declared types, so inference still works there. Where a cast was an import's only use, that import becomes unused, as TextView does in AccountsAdapter, and I remove it. I still need to check each other file for the same thing. No new test is needed. The build compiling and the existing screens inflating without errors is enough to confirm the behaviour is unchanged.